Analytics tracking in the player core is reached through a free helper call that takes the service as an argument. That is awkward and ties the core to a global helper. The service itself should supply its push-utils provider, so tracking for live radio and podcasts goes through the service that owns the provider.

Today, when PlayerServiceCore moves to a new position, it reads the record from playList and sends a tracking event. If isLive is true it sends PLAY_LIVE_RADIO with the record title, otherwise PLAY_PODCAST with podcastName. Both branches get the tracker by calling the top-level getPushUtilsProvider(service). I want the provider lookup to belong to the service, so both branches call service.getPushUtilsProvider() instead. Probably it will be an extension or member on the service type, which keeps the core from depending on a loose global. Keeping a free function with a different signature would still leave the lookup outside the service.

The event types and payloads stay the same. Only the way the provider is fetched changes. Other call sites of the old helper probably need the same update, and its definition has to move or be removed, so that needs a look. A test should check that playing a live record still tracks PLAY_LIVE_RADIO with its title, and that a podcast still tracks PLAY_PODCAST with podcastName, both through the service-provided provider.